On the login screen, pressing Enter in the password field checks the password twice, because the key sends both a down and an up event. A wrong password could be reported twice, or a second prompt could appear. Each press should check the password exactly once.

UserLogin implements View.OnKeyListener. Its onKey handler acts whenever the key code is KEYCODE_ENTER without shift and the view is userPasswordValue. It never looks at the event action. A hardware Enter delivers ACTION_DOWN and then ACTION_UP, so the whole check runs twice. The empty-password branch can probably fire on the second pass after the first pass has cleared the field, since a wrong password empties it. That would put up the "please enter a password" toast right after the wrong-password message. The fix is to handle only ACTION_DOWN in that branch. I'm choosing down over up because down is when the user pressed the key. Up events can also arrive alone when focus moves.

In the test, I type a wrong password, "1234", and dispatch a down and then an up Enter directly on the field. Then I check that the screen still says the password is wrong and that the toast is not the empty-password prompt. That pins down that exactly one check happened.